The "more" menu in the album image grid no longer builds against the bottom bar module. That module's menu code now works with its own callback type for menu entries. The album view still assembles its four entries as pairs keyed on the older result callback: "not this person", "add to personal album", "delete" and "remove from this album". That list is no longer accepted.

The album view should build its menu in the form the bottom bar expects. Each entry must keep its current behaviour when the user picks it, so the album screens compile and the more menu keeps working as before.

Right now `onMore()` in `CustomImagesViewNew` logs the call and builds a `List<Pair<String, ResultCallback3>>`. It then creates four pairs, each holding a menu key string and an anonymous `ResultCallback3`. The key strings are `MORE_ITEM_NOT_THIS_PERSON`, `MORE_ITEM_ADD_TO_PERSONAL_ALBUM`, `MORE_ITEM_DELETE` and `MORE_ITEM_REMOVE_FROM_THIS_ALBUM`. Each callback's `onResult(int code)` does the real work. Some of them check `code == ResultCode.SUCCESS`, and others check `albumChangeTrigger` for null first. The bottom bar side, such as `MoreMenuHelper`, now collects its entries as `Pair<String, SdkCallback>` while still passing in a `ResultCallback3`. So the menu API there probably takes the `SdkCallback`-typed list now.

The root cause is generic invariance. Even if `ResultCallback3` is assignable to `SdkCallback`, which `MoreMenuHelper` putting a `ResultCallback3` into a `Pair<String, SdkCallback>` suggests, a list of `Pair<String, ResultCallback3>` is still not a list of `Pair<String, SdkCallback>`. The fix is to declare the list and each pair variable with `SdkCallback` as the second type argument. The diamond on `new Pair<>` then infers the wider type from the target, and I import `SdkCallback` from the bottom bar's sdkhelper package.

I keep the anonymous classes as `ResultCallback3` rather than rewriting them as `SdkCallback` implementations. That leaves every `onResult(int)` body untouched and avoids depending on whatever methods `SdkCallback` itself declares. Widening the consumer with a wildcard would be the other option, but that lives in another module whose signature has already moved. I still need to check one thing on the consumer side: that it calls back into `onResult` on the `ResultCallback3` it receives. If it did not, the `SUCCESS` branches here would silently stop firing. The `ResultCallback3` import stays, because the anonymous classes still use it.

A build against the updated bottom bar module is the first check. Beyond that, a test should open the more menu and pick each of the four entries. It should confirm that each one reaches its own callback, that `albumChangeTrigger` is used when it is set, and that no entry crashes when it is null. It should also confirm that the `code == ResultCode.SUCCESS` paths behave the same as before for both success and failure codes.